The event dispatcher's publishing method is being renamed across the project, from `dispatch` to `fire`, and the GSM phone-state receiver still uses the old name. It needs to move to the new call so it keeps compiling and keeps announcing call changes. Those changes are ringing, entering a call with the incoming number, and leaving a call, whether they come from the broadcast or from the current call state. If this file is left behind, the build breaks and components lose GSM call notifications.

The receiver currently reports phone-state changes by calling `dispatcher.dispatch(...)` with a `GsmRingingEvent`, a `GsmEnterEvent` or a `GsmLeaveEvent`. This happens in two places. The broadcast handler compares `phoneState` against `EXTRA_STATE_RINGING`, `EXTRA_STATE_OFFHOOK` and `EXTRA_STATE_IDLE`. The other method queries `TelephonyManager.getCallState()` and maps `CALL_STATE_OFFHOOK`, `CALL_STATE_RINGING` and `CALL_STATE_IDLE` to the same events. The dispatcher's publish method is being renamed to `fire`, so every call site here has to follow the new name.

This is a mechanical rename. I keep each event type and its argument exactly as they are. The off-hook path still passes `incomingNumber`, and the code above it still sets that to an empty string in some case. The call-state path still passes `""` to `GsmEnterEvent`. The branch conditions and debug logging stay the same. I considered keeping a `dispatch` alias on the dispatcher so this file could stay untouched, but two names for one operation would invite drift. Updating every caller is cleaner.

Other files change along with this one. The dispatcher itself presumably gains `fire` in place of `dispatch`, and any other publishers need the same rename. Any listeners should be checked to make sure they don't depend on the old name. A test should confirm that each telephony state produces the matching event exactly once through `fire`, for both the broadcast path and the call-state query path. For the off-hook broadcast, it should also pin down that the entered event carries the incoming number.